When the floating widget asks for the cafe's live status and that request fails, for example because the network is down, the whole widget closes. A failed live-status lookup should not take the widget away. It should only mean that the live indicator is not shown, and the user keeps the widget open.

Right now the onFailure callback of the live-status request in WidgetFloatingLayout calls dismiss(). So any network hiccup or API error closes the floating widget the user just opened. That is far too heavy a reaction to one optional piece of information. The live status only drives the live icon. On failure I will hide liveIcon by setting it to GONE and leave the widget alone. I considered retrying or showing an error, but the icon simply not appearing is the honest degraded state, and it needs no new UI. I should probably check that the success path still shows the icon when a stream is live, and that nothing else relied on the dismissal.

In StreamingTest I want a test that pins this down. It points the host's API_URL at an address where nothing listens and starts the widget. It then issues requestLiveStatus itself and waits until that listener's onFailure fires, so it knows a failure has actually happened and is not just racing the widget's own call. After letting the host idle a moment, it asserts that exactly one WidgetFloatingLayout is still in the top window. That count also catches a duplicated widget. The test needs the PlugError, Response and RequestListener imports.